The detail-screen bindings expose the same header image under different names: imageView in ZakatBinding, icon in KidsDetailsBinding, banner in one binding and image in others. Callers that want to read the banner from any of these screens must know each binding's own name for it. The bindings also inflate through an unclear ViewDataBinding.a call that takes an odd c.k.e_2.b component. Each binding should expose the banner as imgBanner and inflate through the ordinary data-binding entry point with the default component, so shared screen code reads the same field everywhere.

ZakatBinding currently stores the constructor's imgBanner argument in a field called imageView. Its own Javadoc admits this, saying imgBanner "is exposed as imageView". The sibling bindings follow the same pattern under other names: icon, banner and image. Code that reads the banner therefore has to change from screen to screen. The inflate method calls ViewDataBinding.a with c.k.e_2.b. It is unclear what that component is, and it is not the documented path. At least one sibling, FragmentNamazStepsBinding, already calls inflateInternal, so that is the consistent target.

The fix is a rename, not an added alias field. I change the field to imgBanner and assign it from the matching constructor parameter. I update the Javadoc to say the view is exposed as imgBanner, the name its callers read. inflate switches to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and I add the DataBindingUtil import. I keep the cast and its ClassCastException note as they are. The constructor's parameter order, alphabetical by view name, does not change, so generated subclasses still line up. The same edit goes through KidsDetailsBinding, FragmentNamazStepsBinding, FragmentArkanBinding, FragmentShortSurahDetailBinding and HomeScreenBinding. In the Arkan binding, recycler also becomes recyclerView. In the short-surah binding, collapsingToolbar also becomes toolbarLayout.

Every caller that still reads imageView, icon, banner, image, recycler or collapsingToolbar will stop compiling, so I still need to search for those reads and update them. A test should inflate fragment_zakat through ZakatBinding.inflate and assert that imgBanner is not null and is the view passed as imgBanner. The other fields should still map to their own views.